On the cancel-profession-certification screen, tapping withdraw before the profession info has loaded sends a request with no profession ID. Also, when loading that info fails, nothing tells the user. The user should see a failure message, and the screen should retry loading the info.

Right now, cancelProfessionApprove builds a signed POST with userId and professionId and sends it without checking either value. professionId is probably filled in by the info-loading request, getProfessionInfo. If that request hasn't returned, or has failed, professionId is still null and the withdraw call goes out with a missing parameter. That request's onFailure is empty, so a failed load is invisible to the user and leaves them stuck with no data.

I'll guard the start of cancelProfessionApprove. When professionId is null, I show the same "失败!" toast through Utils.getInstance().showTextToast, call getProfessionInfo again so a later tap can work, and return. I could disable the button until the data arrives, but an early return with a retry is smaller and also handles the case where the load failed earlier. I'll also add the toast to the empty onFailure. A test should check that a null professionId sends no request and triggers the info fetch, and that a failed fetch shows the toast.